Opening the studio while signed out should send me to sign in first. After I sign in and come back, the studio should carry on and show its content-choice screen. It should not close itself or leave me stuck. There is no test covering this flow today, so a regression where the studio finishes behind the sign-in screen would go unnoticed.

The job tests in StudioScreensJobTest drive StudioActivityV2 through Robolectric and check which fragment the studio ends up showing. None of them start the studio signed out. I want to pin down the sign-in gate. When StudioActivityV2 is set up with no session, the next started activity should be AuthActivity. While the sign-in screen covers it, the studio should be paused but not finishing. Once the user is signed in and the studio resumes, it should reach StudioContentChoiceFragment. Whether the studio today keeps itself alive and re-checks the session on resume is something I still need to confirm in the activity code. If it finishes itself when it launches sign-in, this test will catch that.

I stay at the level of the user's journey rather than reaching into the activity's internals. I read the started intent from shadowOf(screen).nextStartedActivity, then compare the component's class name against AuthActivity's name. I sign in through app.signIn with a test account, resume the same controller, and wait for screen.screen() to become the content-choice fragment. I use waitFor because the post-sign-in transition is probably asynchronous. To assert the studio is not finishing after pause, I need assertFalse imported next to the existing assertions, and I need the AuthActivity import. Keeping the activity in the shared studio field lets the existing @After teardown clean it up.